Several data binding classes name their local variables with numbered placeholders such as viewModel1, viewModel5 and listener2. In the step-template click handler, each case of onViewClicked and the run callback copies the binding's viewModel field into a local whose number has no meaning, and case 5 and run even share the name viewModel5. This makes the handlers harder to read and review. The wanted outcome is descriptive, consistent local names across these binding classes, with no change at all to which listener method fires for which source id or to the null checks.

In onViewClicked, each case (source ids 1, 2, 5, 6, 7 and 8) reads this.viewModel into a local StepViewModel. It sets properConditions only when that local and its listener field are both non-null. If so, it calls onRetry, onCancel, onComplete, or onResult with 1, 2 or 3. The run method does the same and calls onBack. The locals carry numeric suffixes. All match their case, but run reuses viewModel5 even though it takes no fixed source id. The suffix suggests a link between run and case 5 that nothing in the logic supports. That is the readability problem I want to remove.

I will rename every one of these locals to plain viewModel. This is legal because each case body sits in its own braces, so every declaration is scoped to its block, and run is a separate method. Inside these methods the local shadows the field of the same name. That is harmless because the local is set from this.viewModel right away and the field is never needed separately in the same block. I considered hoisting one local above the switch, or factoring the null check into a helper. I am keeping the per-case copy instead. It leaves each handler self-contained, matches how the other bindings are written, and keeps this a pure rename with no change to when this.viewModel is read.

Edge cases stay exactly as they are. A null viewModel or a null listener makes a click a no-op. A source id outside the handled cases falls through the switch and does nothing. The same cleanup applies to the sibling bindings. In PinEnableBinding, viewModel2 becomes viewModel. In CountTextBinding, viewModel1 becomes serviceItem, since it holds a ServiceItem rather than a view model. In PinCodesListBinding, the setter parameters take the field names. AccountNotificationsBinding gets listener and hasListener. In DoorbellHistoryBinding, ld1 and ld2 become loadingData and showImageData. SetupDeviceBindingImpl's noName locals get meaningful names. I still need to check whether other bindings use similar numbered names.

Behavior must not move, so a test should pin the mapping. For each of source ids 1, 2, 5, 6, 7 and 8, a click should invoke exactly the expected listener method, and onResult should receive 1, 2 and 3 for ids 6, 7 and 8. run should call onBack. A null viewModel, or a viewModel with a null listener, should cause no call and no exception.